Our shared helpers for reading the user and session IDs and checking network state are called as if they were methods on the Context or Activity. They should take the context as an ordinary argument, with every screen, SignUpActivity included, calling them the same way.

Today SignUpActivity reads its IDs with myContext.getUserID() and myContext.getSessionID(). Before calling checkSignUp, the register button checks this.isConnectedToNetwork(). All three are written as extension calls on the activity. The helpers in the misc package now take the context as their first parameter; a new ViewModel already calls getUserID(application.applicationContext). Once that is so, these extension-style calls no longer compile, so every call site has to switch to passing the context in. I prefer this to keeping extension wrappers alongside plain functions, because two ways to call the same helper would drift apart and make code outside an Activity awkward.

The change here is only how the calls are written. The activity or myContext is passed where it used to be the receiver, and getUserID still runs before getSessionID. ResetPasswordActivity, SettingsActivity and HomeActivity get the same treatment. Other callers across the project probably exist too and still need a look. A test should pin down two things. Sign-up must still refuse to proceed when there is no network connection. The user and session IDs must come out the same as before.